The skeleton screens for RecyclerView and plain views still use their own local view-replacement helper with a `replace` call. They should use the shared `skeleton.ViewSwapper` instead, so that loading and empty placeholders swap in through one implementation rather than duplicated copies.

Right now SkeletonRecycleView builds a ViewReplacer around the recyclerView and calls replace on it, either with the empty view or with the shimmer loading view whose tv_retry button triggers retry(). SkeletonView does the same around actualView. The helper they rely on is probably a per-package copy, and the goal is to move both onto skeleton.ViewSwapper. Its method is called swapTo, not replace.

I'll import ViewSwapper under the alias ViewReplacer. That way the field types, constructor calls and null check on viewReplacer stay as they are. Only the replace calls change to swapTo. Renaming every use is an option, but it adds churn for no change in behaviour. Both skeleton classes have to move together, and I'll check elsewhere for any remaining users of the old helper before deleting it. A test should confirm that show and the empty-view path still put the placeholder where the target view was.